Reminder push notifications do not work. When a push message carries reminder data, showing the notification fails instead of showing the reminder. Reminder notifications should show the message body plus the time of the reminder. If the reminder falls on a day other than today, they should also show its Jalali date.

Today NotificationData parses reminderData into ReminderModel with Gson and throws the result away. If parsing fails, it falls back to mode "news". If parsing succeeds, the mode stays a reminder, and BaseNotification probably calls setNotificationReminderAt. In ReminderNotification that method has no model to read, so it throws a NullPointerException. ReminderModel is also abstract and has no members, so there is nothing useful to parse into. I make it concrete with a reminderAt field in epoch seconds, mapped from "reminder_at". I keep the parsed object in a field on NotificationData and expose it through getReminder().

Storing the object and reusing it beats parsing again in the notification, because the try/catch that decides the mode already does the parse once. One edge case needs a look. Gson returns null for null or empty input without throwing, so the mode stays a reminder while getReminder() returns null. A test should cover a valid payload, check that malformed data falls back to "news", and show that the date appears only when the day differs.